Once a notification is shown without a caller-supplied tap action, the fallback tap action is stored in the service's field and reused on every later notification. Because it is a one-shot intent, after one tap later notifications can stop opening the app when tapped. Each notification that lacks an explicit tap action should get its own working fallback, and the service's stored intent should stay as the caller set it.

Right now, when `contentIntent` is null, the method builds a `PendingIntent` through `PendingIntent.getActivity` with request code 11 and `FLAG_ONE_SHOT` (plus `FLAG_IMMUTABLE` on M and above) and writes it into the `contentIntent` field. The null check then fails on every later call, so the first fallback is reused for all later notifications. Since it is one-shot, once it has fired a later notification probably carries an intent that no longer launches anything. The method is also mutating state it was only meant to read, so a caller who never set a content intent later finds one there.

I'll hold the result in a local, `tapIntent`, seeded from `contentIntent`, build the fallback into that local when it is null, and pass it to `setContentIntent`. That leaves the field untouched, so a caller-supplied intent is still used as before. I prefer this over clearing the field after use, which would still race on shared state. The comment above the check needs to say the fallback is now built per call. A test should show two notifications in a row with no content intent set, check that `contentIntent` stays null afterwards, and check that a caller-set intent is still the one passed to the builder.